Nothing in the app lets an attendee ask a question in a session's or room's Q&A. The view model for creating Q&A questions holds a use case but never sends anything. Attendees need to post a question, see it is being sent, and learn whether it went through or failed.

Today CreateQnAQuestionsViewModel only has an empty onCleared, so creating a question has no entry point. The QnA service is getting an askQuestion call that posts a Request<QnARequest>, so the view model needs a method that calls it through createQnAQuestionsUseCase.service. I'll follow the same shape the vote and poll view models use: turn the Single into an Observable, map success to State.Loaded, map an error to State.Failed with onErrorReturn so the stream never errors out, start with State.Loading, subscribe on io, observe on the main thread, and keep the subscription in disposables. The result goes to ResultDispatcher(this). I expect it to route the answer to genericResponse under its question kind and a failure to qnaEvents, and I should check that it really handles this view model that way.

A test should pin down that a success emits Loading and then Loaded, and that a failed request emits Loading and then Failed instead of crashing the subscriber.